In the match list, a game that falls into the catch-all status branch but has no score yet (for example postponed or cancelled) shows a literal "null - null" placar. It should show the "vs" icon instead, like an unstarted match, so the list stays readable.

In the else branch of the status `when` in JogoAdapter, the code always writes "${jogo.placarCasa} - ${jogo.placarVisitante}" into `txtPlacar`. It makes that view visible and hides `ivVs`. Kotlin string templates render a null as "null". So any match in a status this branch handles that carries no score, such as postponed or cancelled, displays "null - null". The comment says this branch covers "other statuses", not just live ones, so reaching it without a score is expected.

My fix computes whether either score is null. When one is, I hide `txtPlacar` and show `ivVs`; otherwise I keep the current behaviour. Both visibilities are set on every bind, so recycled rows don't keep a stale state. Setting the text unconditionally is harmless because the view is gone. If only one side is null, the vs icon also shows rather than a half-null score. The same pattern sits in the other adapter copies, including one that uses `homeScore`/`awayScore`, so those get the identical change. A test should bind a game with null scores and assert `ivVs` is VISIBLE and `txtPlacar` is GONE. It should also check that a scored game shows the placar.